Several names in the helper class hide what they hold. `playVideo` takes parameters named `toString`, `toString1` and `toString2`, even though they are the video title, video URL and stream URL. `showAppWall` keeps its rotation counter in a variable called `firstOpen`. Rename these to say what they carry, leaving behaviour exactly as it is.

In `playVideo` the three string parameters carry names that look like leftover method calls. Callers can only tell which is which from the Javadoc and the order of the `putExtra` calls ("video_title", "video_url", "stream_url"). I'll rename them `title`, `videoUrl` and `streamUrl` so the signature documents itself. Parameter names are not part of Java's call contract, so no caller needs to change. In `showAppWall`, `firstOpen` is really the "appwall_count" preference: it is read, incremented, saved back and then switched on modulo 3. The name wrongly suggests a first-launch flag, so I'll call it `wallCount`.

This is a pure rename. The preference key, the increment, the `(int) wallCount % 3` switch and the comment about the cast running before `%` all stay the same, and no extra names or logic are brought in. The same cleanup is under way in other classes, such as the gift icon size getters, but that work has its own updates at the call sites. A test should pin down that `playVideo` still puts each argument into the right extra, and that repeated `showAppWall` calls still bump "appwall_count" by one each time.